The profile card editor on the likeness screen reflects the wrong state. Its busy indicator follows the set of opened videos instead of which photo slots are uploading, and its error line shows the last code rather than the photo upload error. A user can upload a photo, see no progress, and never see why it failed. The card should follow the photo busy and photo error state. It should also take the same media picker type that the rest of the likeness screen now passes around, so the screen builds together.

ProfileContent is the composable lambda that draws the profile card. It reads three things from the current LikenessState: the profile, the videosOpen set and lastCode. It passes them, with the title, subtitle and three remembered callbacks, to LikenessScreensKt.showLikenessCard. Each getValue read ties the body to the state, so the card recomposes when the state changes. The trouble is which fields it reads. The card's set and string parameters are meant for the photo editor's busy slots and its error message. Feeding them videosOpen and lastCode means the spinner and the error follow the video list, which is unrelated. LikenessState already has photoBusy and photoError. RetryContent, for example, checks photoBusy.contains("headshot"). So the fix is to read those two fields and keep the rest of the flow.

The name showLikenessCard is also overloaded. RetryContent uses it for the hero card with verification and start plan arguments. That is easy to confuse with this editor card, and it probably explains how the wrong fields got wired in. I'll give the hero its own name, showLikenessHero, and call the editor card showCardEditor. SlotContent moves from OnboardScreensKt.OnboardProfileScreen to showCardEditor too, so onboarding and the likeness screen share one editor. ScreenWrapper switches to showLikenessScreen. The picker field and constructor parameter change from app.media.PhotoPicker to app.camera.MediaPicker. ScreenContentBuilder already moves to that type, and wherever it builds ProfileContent probably needs to pass the same picker. The replace-group keys stay the same, so the remembered callback slots still line up.

A test should set photoBusy to contain a slot key and check that the editor shows that slot as busy. It should set photoError and check that the message appears. Changing videosOpen or lastCode should not affect the card, and clearing photoError should remove the message after recomposition.